LoginHelper reports the "登录成功" (login success) event through TalkingDataReporter.collectRecordWithFlag. The other login and registration screens are being moved onto one common set of TalkingDataReporter calls. LoginHelper should record the same event in the same form, so that successful logins keep being counted consistently alongside the other flows.

LoginHelper fires one event on success through TalkingDataReporter.collectRecordWithFlag. The event id is R.string.event_id_login_manager, the code is "10102", the label is "登录成功", the extra string is empty and the flag is true. It does this in two places: right after the token and channel handling, and in handleLoginMessage after saveLoginUser. The neighbouring registration screens are being switched to TalkingDataReporter's collectWithTitle and trackPageEvent, and the verification dialog already uses them. I want LoginHelper on a call that fits that set, and collect is the choice here.

The smallest change is to swap collectRecordWithFlag for collect at both sites and leave the arguments untouched. That keeps the id, code, label and flag the same. I still need to check that collect exists with a five-argument signature that ends in a boolean, and that it treats the flag the same way. I also need to search the project for other callers of collectRecordWithFlag before anyone removes it. A test should confirm that both login paths still send event "10102" exactly once per successful login.